The screen tests keep two separate copies of the same machinery. One sits in the System/BD test helpers and one in the Me/main helpers. Each copy has its own abstract ScreenTest that closes started activities after a test, and each has its own way to start MainActivity and log in. The two have already drifted apart: one closes activities with pause/stop/destroy, the other with close. The tests should share one base test class and one login helper, so that cleanup and login behave the same in every screen test.

Today, in the System/BD helpers, Steps keeps a list of ActivityControllers. Its startMain records each controller, closeAll destroys them in reverse, and logIn walks the Me tab's login page through SMS code entry and waits for the restarted MainActivity. The Me/main helpers repeat this with a top-level `started` list, `launch`, and their own ScreenTest. The cleanup exists because LiveEventBus outlives a test: screens left alive would answer the next test's events with their own stale session. Keeping two registries risks one of them being missed.

I'm moving the tracking and the teardown into AppTest, which both ScreenTests already extend. Opening an activity becomes a shared `open` in com.dalritra, so Steps.startMain becomes a thin wrapper over it. Login becomes a top-level `logIn(server, phone)` there. I'd rather merge them this way than have one ScreenTest import the other, because AppTest is already the common parent. Every test class now extends AppTest and imports logIn, including CarOwnerTest, BDHomeTest, SystemTest, ClientTest, MainTest and MeTest. The Me/main helper file probably needs its remaining callers of `launch` looked at. A test should pin down that activities started in one test are gone before the next test begins.